When a task with no sub-tasks is opened in the task details bottom sheet, the sheet still shows the sub-task progress row. It reads "0/0" with an empty ring, and nothing fills it or acts on it. The row should appear only when the task actually has sub-tasks, so plain tasks get a clean sheet without a dead control.

In `render(TaskDetailsState)` the sub-task block counts the done entries in `subTasks`. It writes "done/size" into `hintView` and sets `circularProgress` to `done * 100f / size`, falling back to 0 when the list is empty. The container, `extrasLayout`, is never hidden. So a plain task shows "0/0" and an empty ring. The simplest fix is to make the container's visibility follow the list: `View.GONE` when `subTasks` is empty, `View.VISIBLE` otherwise. It has to be set on every render, because the same sheet can re-render as sub-tasks are added or deleted. Hiding `extrasLayout` covers both `hintView` and `circularProgress` at once, so I don't need to hide each child. I'll keep the existing empty-list guard on the progress value. I'll also update the render Javadoc so it names the section and says it is shown only for a task with sub-tasks.

The test opens the sheet for a plain task and asserts that `extrasLayout` is not shown. It also checks `actionButton`, the progress reset button, which nothing wires either. That button's visibility is probably handled outside this method, and I still need to check where. Separately, the week-day card test checks that the unwired timer and skip buttons aren't shown.